Every callback on the Plugin interface names its argument "param", and so do the EchoPlugin example and the plugin test. Generated stubs and IDE hints therefore tell a plugin author nothing about what each overload receives. The argument names should say what is passed, such as the API, a group message or a friend message, so the SDK reads clearly.

Today every method on Plugin that takes an argument (onLoad, onMenu, and the four onMessageHandler overloads) declares a single argument called param. The overloads already differ by type: GroupMessage, FriendMessage, TempolaryMessage and RequestMessage. Even so, the bodies in EchoPlugin read param.message everywhere, so a reader has to check the signature to know which kind of message a body is handling. I am renaming each argument after what it carries: api, group, friend, temp and request. Because Java argument names are not part of a method's signature, this changes no binding or dispatch. The interface's note that the overload is picked by compile-time type still holds as written.

I am keeping the misspelled TempolaryMessage type as it is, since renaming it would break callers. The same rename goes into EchoPlugin and into the anonymous Plugin in PluginTest, so the examples match the interface. The existing test, which checks that each message reaches its own overload, only needs its bodies updated. It should keep passing with no change in behavior.